On the insurance expense edit screen, a user who starts an amount with a decimal point, typing "." and then "5", should end up with "0.5" in the expense field, not ".5" or a garbled value. This keystroke-by-keystroke behaviour needs pinning so it cannot quietly regress.

The existing test already walks the insurance form: it waits for reset_btn to lay out, checks filling order, sets the expense to "1500" and saves. Nothing checks what happens when a user types a leading decimal point. Whatever normalises ".5" into "0.5" probably sits in an input filter or text watcher on et_insurance_expense, and I still need to look at it to be sure. I'm not touching app code here, only making the test hold that behaviour in place.

I won't use setText(".5") for this. That sets the whole string at once and skips the per-key path, so it could pass even if real typing breaks. Instead I clear the field and replace the current selection with one character at a time, the way a keyboard commits text. That also catches cursor placement. If inserting "0." leaves the cursor before the dot, the "5" lands in the wrong place and the check against "0.5" fails. After the check, the test goes back to "1500" so the save flow runs as before.